The shared contract for interactable feed items (wishlists, posts, newsfeed entries) is moving from Kotlin properties to plain getter methods. The Realm models and the wishlist UI wrapper still declare these values as overridden properties, so they no longer fit the contract and the build breaks. Update the wishlist UI wrapper to the new shape without changing what callers see. Reads must still go through the managed-object guard, give null when the wishlist is missing or invalid, and return the product list as it was passed in.

Today `WishlistUIItem` overrides `commentCount`, `createdAt`, `id`, `likeCount` and `user` as read-only properties. Each custom getter wraps `validRealmWishlist` in `RealmUIBinderHelper.instance.executeIfManaged`, and `products` is an overriding constructor `val`. Once `RealmInteractableItem` declares `getId()`, `getUser()`, `getProducts()` and the other getters as functions, those property overrides no longer match anything. I turn each one into an overriding function with the same body. That keeps the documented behaviour: `validRealmWishlist` is re-evaluated on every call, so a wishlist that later stops being loaded or managed gives null from then on.

`products` needs care. A public or overriding constructor property named `products` would emit its own `getProducts()` on the JVM, which clashes with the override I need. So I make it a `private val`, which produces no accessor, and add an explicit `getProducts()` that returns it. The Realm model classes meet the same clash a different way. They keep real backing fields under the same names, marked `@JvmField` so no getter is generated, and each gets a separate `getX()` override. That probably matters because Realm persists by field name, and `getPrimaryKeyName()` returns "id".

Nearby changes go the other direction. The merchant image type moves to properties, and `CommonsSharedPrefsManager.filterStateCreatedAt` becomes a property, so callers in `RealmFilterHelper` have to change. Other implementers and call sites that use property syntax still need a look. A test should check that every getter returns null for a null or invalid wishlist, returns the wishlist's values when it is managed, and that `getProducts()` returns the exact list passed to the constructor.